When the app's update check fails, for example because the vendor's server answers with an error, the home screen should carry on quietly and show no update notification. A failed check must not break the activity or produce a bogus notice, since a flaky or unreachable server is common and should not hurt users.

In onPostExecute of the version check task, ExpandableListMain stores the result in versionCode and then calls Integer.parseInt on it before comparing with the installed versionCode. A check that fails probably hands back an empty string, and parseInt on "" throws NumberFormatException on the main thread, so a server error turns into a failure instead of a quiet no-op. The simplest fix is to return early when versionCode equals "" and keep the parse for real answers. Catching NumberFormatException around the parse would also hide other malformed replies, but I would rather name the known failure value directly.

The test helper waits until home.versionCode equals the expected server string. With a null server value that condition throws NullPointerException, so I wait instead for the activity's task, versionCodeLoad, to reach AsyncTask.Status.FINISHED. The new test starts the replacement with null, which makes the vendor's address answer with a server error, and asserts that notification 11 is absent.